Once account info has been queried, every later non-forced query is refused as "already in progress", even though nothing is running. A failed initialization has the same effect. The in-progress guard should only block calls while a query is actually running, so that later retries and refreshes work.

Right now the caller that flips `queryInProgress` from false to true logs "start query account info" and goes on to `previousInitStep("initialize")` and `initHttpClients()`. Nothing ever sets the flag back to false. After the first query, the flag stays true for good. Per the comment, every later non-forced call then takes the "already in progress" path and returns. If `initHttpClients()` throws, the flag is stuck too.

I'll capture the result of `compareAndSet` in a local `acquired`. I'll run the two init steps inside try/finally and reset the flag in the finally block, but only when `acquired` is true. A forced caller that went ahead without winning the flag must not clear it. Otherwise it could release the guard while the real owner is still running, and let a third call slip in alongside it. Tests should check three things. A non-forced call after a completed query proceeds again. A forced call that overlaps a running query leaves the flag set. An exception from `initHttpClients()` still frees the flag for the next attempt.